The click handlers in ConfirmDialog take their dialog as a parameter named this$0, and similar handlers elsewhere use this$0 or $this. These names read like compiler artifacts, not like a parameter a reader can reason about. Give the parameters plain, descriptive names so the handlers are easier to read and search. Behaviour, including null-check messages, must not change.

In ConfirmDialog, onPositiveClicked, onNegativeClicked and onNeutralClicked each take an ActionButton, the owning ConfirmDialog and the clicked View. Each one null-checks the button and the dialog, calls button.onClick() and then dismiss(). The doc comment says the action runs before dismiss, so if it throws the dialog stays open. The dialog parameter is named this$0, which is unclear to anyone reading the static method. I'm renaming it to dialog in all three handlers. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is, because that text ends up in the exception message and changing it would be a behavioural change. The three handlers are near-duplicates and could be merged, but that is a different change and stays out of scope.

The same rename also applies to RatingDialog, EditTextDialog and PlayerActivity (this$0 becomes dialog or activity) and to StickerAdapter and FontAdapter ($this becomes adapter). Any remaining call sites that pass these arguments are probably unaffected, since only the parameter names change and they are positional, but they still need a look. A test should check that clicking each button runs the action and then dismisses, that a throwing action leaves the dialog open, and that the null-check message still reads "this$0".